The callbacks handed to TokenManager.request in the live-streaming presenter name their two values with throwaway letters that differ from method to method: (a, b), (n, s) and (c, t). A reader can't tell which value is the API token and which is the user token without tracing TokenManager, and the one endpoint that passes them to the service in reverse order is hard to check. Each callback in this presenter should name both values after what they carry, consistently. Every request must send exactly the same arguments in exactly the same order as it does today.

Five methods in BeginToLivePresenter go through TokenManager.request: getLiveRanking, getLastAlive, getNearInvites, attention and addBringGoods. Each passes a two-argument lambda that builds a call on BaseService. The parameters are named a and b in three places, n and s in getNearInvites, and c and t in attention. Nothing in those names says which value is which. That matters here because the order is not uniform. getLiveRanking calls getAliveRanking(b, a, ...), putting the second callback value first. The others forward the values in the order they arrive, after a leading "v1" for the "V1." variants.

The existing comment on getLiveRanking already warns that the values go in as (b, a) and that each call's order must be kept as written. So the risk is plain: someone tidying the code "fixes" the apparent swap, or copies a lambda from one method into another and gets the order wrong. Meaningful names turn that mistake into something visible in review. With the first value named apiToken and the second token, getAliveRanking(token, apiToken, ...) reads as a deliberate choice, and getLastAlive("v1", apiToken, token, ...) reads as the ordinary case.

I'm keeping this to a rename of the lambda parameters. I'm not changing argument order, the TokenManager or BaseService signatures, or the ApiResponse handlers. Reordering the BaseService parameters so every endpoint takes the same order would be tempting. But the comment says other endpoints really do take the values in different orders, and changing service declarations could change what goes over the wire. A pure rename can't alter behaviour, as long as every use inside each lambda body is renamed to match its original position. That means a becomes apiToken and b becomes token, and likewise n and s, and c and t.

The case to check carefully is getLiveRanking. Before, b went first and a second. After, token has to go first and apiToken second, which keeps the same positions. I can't just rename the parameters and also "straighten" the call. getNearInvites has a different kind of risk. Its body also reads lat and lng from DiskCache through getV().getAppContext(), so I only touch n and s there and leave those reads and String.valueOf(types) alone. In attention and addBringGoods the lambda body spans several lines, so the rename has to reach the service call on the next line. Otherwise compilation fails, or worse, an outer identifier gets picked up. Nothing else in the presenter refers to these lambda parameters, so no other code needs to change.

The new names are only as accurate as my reading of which value TokenManager hands over first. I'm inferring it is the API token and then the user token, but I should confirm that against TokenManager's callback before committing. If I have it backwards, the names would mislead more than the letters did, even though behaviour would still be unchanged.

A test should pin down argument order, not names. The useful check is to stub TokenManager so it invokes the callback with two distinct sentinel values, and capture what each BaseService method receives. getAliveRanking should get the second sentinel first, then the first sentinel, "1" and creator_id. getLastAlive, getNearInvites and addBringGoods should get "v1", then the first sentinel, then the second. attention should get the first sentinel, then the second, then user_id and type. That captures today's behaviour, so the rename can be shown to leave it intact.